Presenters like the phone verification one still call older names on the shared base presenter for pushing view commands and for finishing the screen, while sibling presenters use a different set. The verification presenter should use the same base presenter calls as the rest, so the presenters share one consistent API and still build against the base class.

Right now the verification presenter pushes SET_VERIFICATION_CODE in onStart and ALLOW_CONFIRM on input changes through emit. It also ends the screen with proceed(), both on the dismiss event and after a correct code sets verified. Sibling presenters (top-up methods, document save, approval, order payment) are moving from sendCommand, setProperty, sendCustomEvent and emit to a single postCommandWithData, to bare postCommand where no data is sent, and from proceed() to close(true). I am bringing this presenter in line. I am using close(true) instead of a plain close(), because the replacement for proceed() in the top-up presenter is close(true). Whether the handler override also needs renaming to handleEvent, as in the other presenters, still needs a check against the base class.

The behaviour has to stay the same. The ALLOW_CONFIRM expression, including its null cases, is unchanged. verified is still set before the screen closes. A wrong code still goes through notify with SHOW_WRONG_VERIFICATION_CODE. A test should pin down four things: onStart posts the stored code, a payload of matching length enables confirm, a matching code closes with verified true, and a mismatch notifies without closing.